The /myxp-need command asks for one lapis or diamond too many whenever the Exp still needed is an exact multiple of that ore's Exp. At level 16 it says 7 diamonds when 6 are enough. Lapis and diamond should be rounded up the way coal already is, so players are told the real minimum, in both the summary and the single-ore replies.

Coal is worked out right now: an even Exp is halved, and an odd one is halved and then has one added, which is the same as rounding up. Lapis and diamond use the floor quotient plus one instead, as in Exp / 5 + 1 and Exp / 7 + 1. That only matches rounding up when the division leaves a remainder. On an exact multiple it adds an extra ore, and the comment above it even says 14 Exp gives 3 diamonds. I will switch to integer ceiling division, (Exp + 4) / 5 and (Exp + 6) / 7. I will not add a remainder branch like the one coal uses, because that would copy the even/odd structure for each ore. The formula has to change in every place it appears: both the even and odd branches of the summary, both lapis branches of the single-ore command, and the diamond branch. Both comments need rewriting to match. The existing guards that bump a zero result up to one stay in place. They can now actually fire when Exp is 0, since ceiling division gives 0 there, while the old formula never did.

The tests should pin the level 16 summary and the diamond reply at 6, and check that coal 21 and lapis 9 stay the same. Level 14 should also be covered, where lapis reads 7.